The time-selection list only redraws when exactly three rows are passed to setData; with any other count the old rows stay on screen until something else rebinds. Also, greyed-out time slots can still respond to taps. The list should always show fresh data, and unavailable slots should ignore taps.

In setData, TimeSelAdapter clears lists and adds the new data every time, but calls notifyDataSetChanged only after an early return guarded by data.size()!=3. So for any count other than three the backing list changes while the RecyclerView keeps the old rows. The smallest fix is to notify on that branch too. Dropping the guard would be tidier, and I may do that later, but first I want to confirm nothing else relies on the three-row check. Either way the existing comment describing the stale behaviour has to be rewritten.

The second problem is in the bind branch that styles a slot as unavailable: gray background rec_round_gray_eb_6px, text #333333, radio hidden. Views get recycled, and a click listener set on that itemView when it last showed a selectable slot probably survives, so a gray slot stays tappable. Clearing the listener with setOnClickListener(null) in that branch fixes it. Tests should check that setData with two or four rows refreshes the view, and that a recycled gray slot does nothing when tapped.